The two module-loading paths in Modules, one loading a module class by name and one loading the first bean from a jar, use unclear local names. The loaded class is held in `tmpClass` and the caught throwable is `ttt`. Anyone reading or debugging the loaders has to work out what these hold. I'd like the variables renamed to say what they are, with no change at all in behaviour: the same type checks, the same error reporting, and the same return values.

Both loaders follow the same pattern. The by-name path strips the last six characters from `name` and calls `Class.forName`. The jar path calls `jf.loadClass` on the first bean name. In each case the result goes into `tmpClass`. If `clazz` is non-null and not assignable from that class, it reports `INTERFACE_ERROR` and returns null. Otherwise it casts `newInstance()` to `Module`, registers it and returns it. Any `Throwable` is caught as `ttt`, reported as `UNKNOWN_ERROR`, printed to stderr, and the method yields null. The names `tmpClass` and `ttt` say nothing. The class isn't temporary in any meaningful sense, because it is the module's class that gets instantiated and registered.

I'll rename `tmpClass` to `moduleClass` and `ttt` to `t`, which is the usual name for a caught throwable. I'm doing both methods together so they stay parallel. A larger cleanup, such as pulling the shared check-instantiate-register sequence into a helper, is tempting given the duplication. It would mix a behavioural restructuring into what should be a pure readability change, so I'm leaving it out. The existing comments about type checking before `newInstance` and about the `ClassCastException` when `clazz` is null still read correctly after the rename.

Every use of each variable inside its method has to change, including the `isAssignableFrom` argument, the `newInstance` receiver and the `printStackTrace` call. The scopes are local, so nothing outside these methods is affected. No new test is strictly needed. Existing tests of both loaders should still pass unchanged, which confirms that the error codes and null returns for the wrong-interface and failure cases are preserved.